The air quality screen builds again against the updated shared utilities and data wrapper, and it behaves like the toll cost screen when it asks for weather. Today it calls helpers that no longer exist under their old names. When the app is not in Turkish, it only checks for English instead of switching to English. Weather requests and the text on screen should use the same language.

Today `AirQualityViewModel` declares `locationData` and `sytelioData` as `E_2<DataWrapper?>`. Now that `DataWrapper` takes a type parameter, as the new callbacks' use of `DataWrapper<*>` shows, that raw form no longer fits. I type `sytelioData` as `E_2<DataWrapper<*>?>`. `locationData` becomes an `E_2<*>` that holds a `DataWrapper<*>?` stream, which probably covers whatever gets assigned to it later; I still need to check those assignments. `updateLocation` starts with `onRequestStart()`, and the replacement is `showProgress()` from the base view model.

The language branch is the real bug. When the app is not Turkish, it calls `AppUtils.isEnglish()` and throws the result away, so no locale is applied even though "en" is sent. The toll cost screen already applies the English locale first and then sends "en", and it now calls `setEnglishLanguage()`. I use that same call here rather than keeping a check that does nothing. `isTurkish()` becomes `isTurkishLanguage()` in both places: the language choice and the humidity text, where Turkish puts "%" before the value. Tests should pin down three things. A non-Turkish app applies English and requests "en". A Turkish app requests "tr". Humidity is formatted as "%" plus the value only in Turkish.